The HRA dashboard checks in the lifestyle activity tests are fragile. After a wellness section is submitted, the tests open the dashboard and read the score text from each row, but they wait for the list to show an exact number of rows that the caller must guess ahead of time, which is 4 in one place and 7 in another. If the dashboard lays out fewer or more rows than expected, the wait fails even when the scores are right. The tests should read whatever rows the dashboard lists once its data has arrived, and go on checking the scores themselves.

Right now `scores(Intent, int sections)` builds the `Dashboard` activity, finds the `dashboard_list` RecyclerView and waits with `Wait.until` until `getChildCount()` equals `sections`. It then reads the `seekbartext` TextView from that many children. The child count only says how many item views the RecyclerView has laid out. Under Robolectric that depends on whether a layout pass has run and how tall the view is taken to be, not only on how many sections the dashboard has. So the helper ties two separate things together, and each caller has to hard-code a count: 4 in the social wellness flow and 7 in the full walkthrough. Tests elsewhere also need adjusting, for example for Glide wrapping its drawables, so the test environment probably behaves differently than before, and that makes the child-count wait unreliable.

I want to wait on the data and not on the views. The adapter being set with a non-zero `getItemCount()` shows that the dashboard has loaded its rows. After that I measure the RecyclerView with exact specs of 1080 by 4000 and call `layout(0, 0, 1080, 4000)` myself, so the children exist whatever Robolectric has or has not laid out. Then I loop over `getChildCount()`. The `sections` parameter goes away and the three call sites drop it. The 4000 height is an assumption. It has to be tall enough for every dashboard row to bind. If a row type is much taller than I expect, the last rows could go unread, so the exact-match assertion has to catch that.

One edge case is the adapter being attached before its list is filled, or being filled in more than one step. Then a non-zero count could show up early. I think the dashboard probably sets the whole list at once, but that still needs a look.

For coverage, the social wellness checks only use `contains`, so they don't constrain the number of rows. The full walkthrough still compares the whole string with all seven scores, from Physical Activity 70 to Drugs 38, and it ends with "; ". That assertion now pins both the row count and their order, and it stays the main guard that the new layout size shows everything.